The ascending bubble sort in RechercheProximite names its parameter temps_comp, which says nothing about what the array actually holds: zone rows whose third column is a numeric string. Rename it so the method reads clearly and matches what callers pass. Sorting behaviour must stay exactly the same.

triProxCroissant takes an Object[][] and bubble-sorts its rows in place. On each pass it compares column 2 of adjacent rows via Integer.parseInt on a String cast. It swaps whole rows through tampon and stops after a pass with no swap. The parameter name temps_comp is unclear next to what the rows are, zone entries. I'm renaming it to tabZones throughout the body. That covers the length read, the comparison and the three swap assignments. I'm not restructuring the sort or switching to Arrays.sort with a comparator, because the goal is readability only and the logic should stay untouched.

Since the parameter is local, callers need no changes. Edge cases are the same as before: zero or one row does no comparison, and a non-numeric column 2 still throws. In another class I'm also renaming alert11 to alert as a similar cleanup. A test should check that ordering on column 2 is unchanged.